Orientation requests pass bare integers, such as 10 in the YouTube click handler and 7 in the main activity's result handling. A reader cannot tell the intended orientation without a comment or a lookup. The calls should state their meaning directly, with no change in behaviour.

In YouTubeClickListener.onClick, the activity calls setRequestedOrientation(10), and a comment explains that 10 means full-sensor orientation. The Lyra activity's result handler does the same with 7 in its 6000 case. The magic numbers hide the intent, and the comment can drift away from the value. I'll use the platform constants ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Their values are the same integers, so behaviour doesn't change. Each file needs an import of android.content.pm.ActivityInfo.

The comment in onClick now only needs its useful part: the orientation stays set even when no player handles the intent. That edge case is unchanged, because the request still runs before the resolver check. Other bare orientation integers probably exist elsewhere and still need a look. A test should pin down that clicking requests full-sensor orientation whether or not a YouTube player resolves the intent.